The experiments internal test screen's text watchers no longer match the project's helper APIs: the ktx extensions they use to reach the hosting activity and its coroutine scope have changed. Update ArrayItemInputWatcher so the screen compiles again and keeps its current behaviour. Also keep the watcher from leaking outside the module.

Right now ArrayItemInputWatcher imports ktx.findActivity and ktx.lifecycleScope. In coroutine mode, onTextChanged resolves the activity from the TextView and launches on that scope to set ui.label.text. Otherwise it takes the else branch. The helpers now live under different names, activity() and coroutineScope. So the fix is a rename of the two imports and the one call chain. The launched body and the useCoroutine branching stay as they are. OnTextChangeWatcher needs the identical edit. The activity file moves along the same lines (dpToPx into ktx, FlagWithValue becoming internal). Because the watcher takes ExperimentsInternalTestActivity.JsonArrayAdapter.ElementUi, which belongs to an internal class, I am also marking the watcher internal. That keeps its visibility matched to the types it exposes.

I still need to confirm that activity() and coroutineScope return the same kind of lifecycle-bound scope as before. If they do, work launched after the activity is destroyed is still cancelled. A test should type into an array item with useCoroutine both true and false, and check that ui.label ends up with the typed text.